The nested user-info type inside StaticDataHelper.StaticData is named UserInfo2, though nothing else with that name exists and the "2" has no clear meaning. Callers and readers find it confusing. It should be called UserInfo everywhere it is used, with no change in behavior.

Today StaticData has a field of type UserInfo2 and a getUserInfo() that returns it. VrSdkManager refers to that type in three places: the getUcid() override, getStaticUserId() (which returns "0" when there is no user info) and getStaticUserInfo() (which returns null when there is no static data). The same type name also appears in DaikanPushHandler, AvatarUtils, DigReporter and VrSdk. The suffix adds nothing, and local variables copy it as userInfo2, which makes the call sites noisy. I'm renaming the class itself rather than adding an alias or subclass, so there is a single UserInfo type and no leftover name.

The public signature of getStaticUserInfo() changes type, so every caller has to be updated together, along with any other code that names the type. That includes reflection or JSON mapping keyed on the class name, which probably doesn't exist but still needs a check. The userId field and getUserId() keep their names, so serialized data is unaffected. A test should confirm that getStaticUserId() still returns "0" when there is no user info, and that getUcid() still returns "" in that case.